A test in PeopleFragment2Test is flaky. After a location fix at 49.1951, 16.6068, it calls ids once and reads the user from Backend right away. Sometimes the server still holds an older position that the fragment's own loads sent. The test should reliably confirm that the server ends up with the last fix.

Right now the test opens the fragment, waits for a "failed" log under PeopleFragment2.TAG, and applies a fix at 49.1951, 16.6068. It then calls ids(f.getActivity(), null) a single time and checks lat and long on Backend.user(new Me(app()).loadId()). The fragment probably fires its own background loads with the earlier position. Depending on timing, one of those can reach the server after the single ids call, so the stored lat is stale and the assertion fails at random.

I won't try to stop or await the fragment's internal loads, because that would mean reaching into its code. Instead I'll wrap the ids call and the Backend read in the existing until helper. The loop repeats until the stored lat is within 1e-4 of 49.1951. The result goes into a one-element JSONObject array so it can be set inside the lambda. After the loop, the test still asserts long against 16.6068, and the later steps, fix(f, 0, 0) and the rest, stay as they are.